Several local variables in the material list fragment have unclear or misleading names. In the empty-state method there is `ev`. In the alphabetical grouping code there are `mItems` and `mItems2`, and a counter called `mStartPosition`. The `m` prefix usually means a field, but these are plain locals, and the trailing `2` says nothing about what the list holds. This makes the section-building logic harder to read and review. Rename these locals so each name says what it holds. The behaviour of the fragment, including section ordering and positions, must stay exactly the same.

The grouping routine walks `items` and reads each entry's `remark`. If the remark matches the leading-letter pattern, the routine adds it to `letters` the first time and starts a fresh list in `lettersToItems`, or else appends to the existing list. Other remarks go under a "#" bucket. It then sorts `letters`, clears `items`, and refills it section by section. A running counter records each section's start in `letterPositions` and `sectionPositions`. The logic is fine. The trouble is that `mItems` and `mItems2` look like member fields and hide the fact that both are simply the new list for one section. `mStartPosition` carries the same misleading prefix.

I'll give both new-section lists the name `sectionItems`. The two declarations sit in separate branches of the if/else, so the same name causes no scope clash. Using one name also shows that the letter case and the "#" case do the same job. I'll rename the counter to `startPosition`, and `ev` becomes `emptyView` in the error-layout method. I considered going further and merging the duplicated "create list and put" branches or adding generics to the raw `List` usage. I'm leaving both alone, because either would widen a pure rename into a behavioural refactor. The sibling adapters and the long-click listener in this module are getting the same kind of local renames (`t` to `row`, `menuDialog` to `confirmDialog`), so this fragment should match that style.

Nothing outside these methods refers to the locals, so no other code has to change. A regression check should confirm that after grouping, `items` comes back in sorted section order with "#" first. It should also confirm that `letterPositions` and `sectionPositions` still hold the cumulative start offsets, and that the empty view still appears when the empty-state display is requested.